The RSSI bounds in HelperUtils are named backwards. MAX_RSSI_LEVEL holds -100 and MIN_RSSI_LEVEL holds 0, and a comment has to warn readers about it. Because of that, callers such as the RSSI clamp in PrimoModel hardcode -100 instead of using the constants. The names should match the values so the bounds can be reused without confusion.

HelperUtils now sets MAX_RSSI_LEVEL to -100 and MIN_RSSI_LEVEL to 0. getReceptionPercent compensates for this. It returns 0 when the level is at or below MAX_RSSI_LEVEL or equal to MIN_RSSI_LEVEL, and 100 when it is at or above MAX_RSSI_LEVEL / 2. The logic works, but every reader has to translate the names in their head. I am swapping the names so MIN_RSSI_LEVEL is -100 and MAX_RSSI_LEVEL is 0. The values stay the same, so each use has to switch names too. I am not flipping the comparisons to fit the old names. The point is names that read correctly, and keeping the values means behaviour does not change. The doc comment should now say the scale runs from -100 to 0 and that exactly 0 means no reading.

In getReceptionPercent the tests become rssi_level <= MIN_RSSI_LEVEL || rssi_level == MAX_RSSI_LEVEL, and then rssi_level >= MIN_RSSI_LEVEL / 2. The PrimoModel RSSI clamp can then use HelperUtils.MIN_RSSI_LEVEL instead of the literal -100. Any other code that uses these constants probably needs the same swap, so I need to search for them. A test should check that -100, -120 and 0 give 0%, -50 and -10 give 100%, and -70 gives 60%. It should also check that the clamp turns -120 into -100.